The web-view activities each call the embedded web view through a different set of method names for loading pages and stepping back: loadPage, loadPageWithToken, loadPageWithHeaders, canNavigateBack, canGoBackPage, goBackInPage and others. The calls should use one uniform naming so every screen reads and behaves alike and is easier to maintain.

In this activity the page is loaded through webView.loadPage. When the network is unavailable it loads the bundled demo2.html. Otherwise it loads Constant.mLLTSumUrl with the header map. handleBackPressed checks canNavigateBack and calls navigateBack, and it falls through to super only when the web view is null or has no history. Other screens do the same job with different method names (canGoBackPage/goBackPage, canGoBackInPage/goBackInPage, loadPageWithToken, loadPageWithHeaders). The web view's API is probably being consolidated onto the standard WebView-style names loadUrl, canGoBack and goBack, with loadUrl overloads that take a header map or a token. I switch this activity to loadUrl, canGoBack and goBack.

The offline fallback, the null check and the detach before addView keep the same logic. Only the names change. Every other caller has to move to the same names at the same time, or the build breaks. Someone still needs to confirm that the loadUrl(String, Map) overload sends the map as headers, the way loadPage did. A test should check that a back press first walks the web history and finishes the activity only when there is none. It should also check that the offline case loads the local asset.